The hand-written view binding classes look up views through a project-local ViewFinder helper. Across files it is called in inconsistent ways (find, findView, findRequiredView with or without a class). The bindings should use ButterKnife's standard lookup helpers, the same way its generated binders do. That keeps them uniform and tied to the library rather than a home-grown copy.

In ActionBar_ViewBinding, the constructor fills backBtn, backImageView, actionContainer and barDivider through unnamed.ViewFinder. backBtn and barDivider use findRequiredView with no type, and the two typed fields use findRequiredViewAsType with ImageView.class and ViewGroup.class. Other binding classes call the same helper as find, findView, or findRequiredView with a class argument. The helper's surface is inconsistent, and it duplicates what butterknife.internal.Utils already provides. I'm switching the import to butterknife.internal.Utils and keeping the exact id and "field '...'" description strings. Untyped fields go to Utils.findRequiredView and typed ones to Utils.findRequiredViewAsType, so each call keeps its shape.

The sibling bindings (TitleBar, CommentActionView, DetailActivity and probably others) need the same mapping. Any ViewFinder call with a class argument becomes findRequiredViewAsType, and one without becomes findRequiredView. After that, unnamed.ViewFinder may have no callers, which still needs a check. The Utils methods are presumably required lookups that fail when an id is missing. I can't say whether the old find/findView variants behaved that way. A test should bind ActionBar against a layout with all four ids and assert that each field is non-null and of the right type.